The downloads screen's contract no longer matches what the screen does. It still describes a selectable list with per-item status and raw signals. The screen now filters by course level and subject, reports eBook folder size, and shows an overall download count and size. The view and presenter need to agree on this surface again so the feature builds and behaves consistently.

Today `DownloadsContract.View` has `observeDownloads` taking mutable lists of `Downloads` and RTL flags and returning a raw `Signal`. It also has `setOnItemSelected` with an `ArrayList<Int>` of positions, `setSelectionMode`, and `setDownloadStatus(index, status)`. `Presenter` exposes `loadDownloads`. The presenter is moving to a different shape. It passes filter names (`subjectLevelFilters.map { it.level }`, `subjectFilters.map { it.subjectName }`) and chains `?.addListener` on the result, so the return type has to be a nullable `Signal<Any>`. It asks the view for the eBook folder size as a `Double`. It pushes a summed count plus a formatted size string ("0 B" or "x.xx GB"). It picks the view-pager setup from `isCustomBuild()`. So I rewrite the contract to those signatures instead of adapting the presenter back to selection semantics, which it no longer uses.

`getDeleteSignal` also becomes `Signal<Any>` to match the generic signal, and the presenter's cleanup calls `dispose()`. The methods I'm not touching stay as they are: `isSelectionMode`, `showMessage`, `refresh` and the progress calls. The view implementation and any caller of `loadDownloads` still need updating. The presenter also calls `hasStoragePermission`, which I should confirm is declared elsewhere in the contract. A test should check that the filter strings reach `observeDownloads`, and that `setDownloadCount` gets the combined count and "0 B" when the size rounds to zero.